When a driver leaves a point-to-point booking offer unanswered, the server expires it when its offer time runs out, and the app also reports no response when its own countdown ends. Today that one missed offer can be recorded twice as a no-response event. It should count exactly once, since these events feed the driver's record.

There are two paths to a no-response status ("3") for one point-to-point offer. The server expires the offer at its offer time, here set to one second through settings.offerSeconds. Independently, PointToPointBookingNotificationActivity finishes when its clock runs out and sends a no-response report, which probably sets the "booking_stuts" preference while the request is in flight. The server-side expiry probably needs to record the event, and the report that arrives later needs to see that the offer is already settled instead of appending a second offerEvent. The fix likely lives in the backend's offer handling and perhaps in the activity's report path. I still need to check both.

The test has to force the race. It holds the store lock until the activity is finishing, so the server expiry and the app's report both queue. Then it waits for the flag to clear, which marks the report's answer, and asserts that exactly one status-"3" event exists for this booking id.